When a live source is played through the live player, the live URL itself is never loaded as a programme guide. The channel title therefore shows no current-programme information even when the source provides guide data. Loading a source should also fetch its guide, so the title shows what is on now.

Today the method that finishes loading a live address hides the tip view and posts a LiveLoadTask on the handler. It then runs a ChannelEpgInfo task through TaskRunner for the given url, with the flag set to false. Nothing after that triggers the step that turns the loaded guide into title text for the live player. The title therefore stays without programme info until something else refreshes it. I will also execute an ActionRunner with argument 0 through TaskRunner in the same place. That keeps the flow asynchronous and consistent with the existing task style. I could call the refresh inline instead, but that could run before the guide is parsed.

The tests should check that after picking an address whose content is a guide, LiveSourceCache.currentEpg holds exactly one entry. They should also check that liveTitleView contains the programme title. The existing guide test should wait until the title reads "Now on", not just until the cache is filled, since the two now complete at different moments.